The download service's shared state is named in a misleading way. `DownloadService.runningRecords` holds every record, both those loaded from the database and those added by StartTask, whatever their state, including finished ones. `finishedTasks` is really a set of known URLs, not of completed downloads. These names mislead anyone reading the handler, the tasks, the activity or the tests. The two fields should be renamed to say what they hold, with behaviour unchanged.

Right now the ServiceHandler's progress branch locks `service.runningRecords` and reads the downloaded and total sizes for the URL. It adds the new bytes and walks the list to replace the matching TaskRecord. The replacement is state 1, with a database update, when the count equals the stored total exactly; otherwise it is state 0. The name `runningRecords` suggests only active downloads, yet this same loop keeps completed entries in the list. `finishedTasks` is filled with every URL on start and on load, so it means "known", not "finished". I am renaming them to `records` and `knownUrls` rather than changing their contents. The contents are right, and the code and tests depend on them as they are.

The rename has to be applied everywhere in one pass, or nothing compiles. In this handler I change the lock object, the loop, both `set` calls and the `lastRecord` read. The lock stays the same list that StartTask and ResumeTask synchronize on, so their blocks need the new name too. That keeps the map reads and writes under one lock. RemoveTask, onCreate, the activity's adapter wiring, its doc comment and the DownloadTest helpers and setup also move over. In the same pass I drop the redundant casts on `tasks.get`, since `tasks` is already typed. The existing test that checks completion through the record's state and the one that relists the record from the database after re-binding should pass without any change in logic.